The Bluetooth device class is hard to read and easy to misread. The field that maps event IDs to setting IDs is named the other way round, so anyone reading it gets the lookup direction backwards. The per-port response queue map has a vague name. The connect and disconnect event branches match on bare hex numbers with no hint of what they mean. Short locals like `foundS`, `c` and `rc` say nothing, and several casts do nothing. I want this class to read clearly and stay in step with the remote device class, with no change in behaviour.

Right now the class keeps `sSettingIdToEventIdMap`, filled from `DeviceEventToSettingMap.getSettingEventMap()`. In `updateCacheOnEvent` it is looked up with `eventId` and returns `settingId`, so the key is the event and the value is the setting, the reverse of what the name says. The port-keyed queue map is called `mByteResponseQueueMap`. That names the key type, not its role, even though its own comment says it is keyed by remote port. These two names are the main things that mislead readers. I'll rename them to `sEventIdToSettingIdMap` and `mPortResponseQueueMap`, using the same names the remote device class uses, so both classes read the same way.

The port map is used in a few places: the response dispatch path that reads `packet.getRemotePort()`, `addPortResponseQueueMapping`, and the port removal path that calls `containsKey` and then `remove`. Every one of these has to move to the new name in the same edit, or the class won't compile. A rename doesn't change the map type (a `ConcurrentHashMap` here) or the boxing of `byte` to `Byte` on lookup. So routing and dropping of packets for ports with no queue should stay exactly the same.

In the event-handling switch, the connected and disconnected cases match `0x0C00` and `0x0C02`. I'll switch them to `Definitions.Events.CONNECTED_DEVICE_EVENT` and `DISCONNECTED_DEVICE_EVENT`. The remote device class replaces `3072` and `3074` with those same constants, which are the decimal forms of the same values. Still, I need to check that both constants really hold those values and are compile-time constants, because a `switch` label needs one. In those branches I'll rename `c` and `rc` to `connectedPort` and `disconnectedPort`. The inner `dport` becomes `port`. That is fine because each case block declares its own `port` in a nested `if` scope, so the names don't clash. The `instanceof Byte` guard stays, so non-Byte payloads are still ignored.

The casts are pure noise. `(EventPacket) p` inside a string concatenation still calls the same virtual `toString`, so the log text is unchanged. `getParcelableExtra` is generic, so the `(BluetoothDevice)` cast on the result isn't needed. `(boolean) (Boolean) method.invoke(...)` can become `(Boolean) method.invoke(...)`: auto-unboxing into `result` does the same conversion, and a null return would throw in both forms. I'll also inline the one-use `action` local into the `IntentFilter` constructor. `foundS` becomes `foundInCachedUuids`, since it only records a match from the cached-UUID pass and is what makes `discoveryStopped(true)` fire right away. I'll rewrap the long comment on the open-timeout `TimerTask` without changing what it says.

I'm keeping this to renames and literal substitutions on purpose. The code suggests bigger cleanups, such as pulling the repeated cache-update logging into a helper, or fixing the many `Log.e` calls that should be a lower level. Those would change log output or structure and mix behaviour changes into a readability pass. Other files change with this one: the remote device class gets the same renames and constants, and `DeviceEventToSettingMap` renames its static fields and uses named event and setting constants. I'll keep the naming consistent across all three.

Since nothing should change at runtime, the tests should pin down the current behaviour rather than anything new. A connected event carrying a Byte port should still add that port. A disconnected event should still remove its session and its response queue. A packet for a registered remote port should land in that port's queue, and one for an unregistered port should be dropped. An event that has an entry in the event-to-setting map should still update the setting cache, and an event with no entry should still return an error code.